The feed fragment's scroll listener does not work against the standard RecyclerView scroll-listener API. It extends an unclear base type and overrides methods named a and b, so the fragment's feed probably never gets its scroll callbacks. As a result, paging near the end of the list, autoplay on scroll stop and on first scroll, thumbnail collection, and the scroll and scroll-end analytics events cannot be relied on. The listener should plug into RecyclerView normally and keep the same behaviour for each scroll state.

The listener currently extends androidx.recyclerview.widget.f1_2 and overrides a(state, recyclerView) and b(recyclerView, dx, dy). It gets its layout manager through rv.a0(), reads the position through e1(), and reaches into the fragment through adapter4, fragmentHandler, refreshFeedState(this) and isFirstTime(). I can't tell what those names refer to, and none of them is RecyclerView's public API. I'll rebase the class on RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and use layoutManager and findLastVisibleItemPosition.

The argument order matters. onScrollStateChanged takes the RecyclerView first and the state second, which is the reverse of the current a. Inside, the logic stays as it is. If shouldRequestMore holds, the listener records lastRequestIndex and posts FeedRefreshRunnable after 1000 ms. On state 0 it collects thumbnails, runs autoplay if autoPlayOnFeed is set, sets event_type to "feed:scroll_end_videos" and reports with false. On state 1 it sets "feed:scroll_videos" and reports with true. It calls trackEvent in every state. onScrolled marks the feed as scrolled, and while firstTime holds it runs autoplay once and then clears it.

Because the body runs inside fragment.apply, the helpers can be called as fragment members without passing the fragment in. That means collectThumbnailsFor, updateAutoPlayFor and reportScrolledVideos lose their fragment argument. The fragment fields the listener touches (fireworkSDK, scrolled, autoPlayOnFeed, lastRequestIndex and others) have to become internal instead of private. firstTime already exists with a private setter. I still need to check that adapter, handler, markScrolled and the map exist on the fragment in the shape the listener uses. The fragment parameter becomes a @JvmField val so FeedRefreshRunnable can read it, which is probably needed if that runnable is Java. The view-based VideoFeedScrollListener needs the same rebasing.

There are two edge cases. The layout manager cast throws at construction if the list has no LinearLayoutManager, including when it is null, and the doc comment already says so. On an empty list, findLastVisibleItemPosition can return RecyclerView.NO_POSITION, so shouldRequestMore has to tolerate that value. Tests should check these things. State 0 sets the scroll-end event type, reports with false and only autoplays when autoPlayOnFeed is set. State 1 reports with true. trackEvent fires for every state. A refresh is posted with a 1000 ms delay and lastRequestIndex is updated. Autoplay from onScrolled happens only on the first scroll.